In the bottom recharge adapter, the view holder's clickable row is held in a field named linear_Operator. The name suggests an operator-specific view, but it actually wraps every recharge item. Rename it to describe the item row, so the adapter is easier to read and maintain, with no change in behaviour.

MyViewHolder looks up R.id.recharge_item_layout and keeps it in a LinearLayout field named linear_Operator. onBindViewHolder then attaches the click listener for each row to that field. The name has an underscore and an "Operator" suffix, which hides what the view is: the layout of one recharge item. The resource id already says "recharge_item_layout", so itemLayout is a natural camelCase name that matches it and sits well beside itemimg and itemname. I'm keeping the field type and the findViewById target as they are, so runtime behaviour stays the same.

The field is package-visible inside a public inner class. Before renaming, I still need to check that nothing else in the project refers to linear_Operator; I expect only this adapter uses it. There is no new logic, so a test only needs to confirm that tapping a row still triggers the same click handling as before.